In the tumor option list, the editable fields gain an extra text watcher each time they receive focus, and none of these watchers is ever taken off. If a user taps in and out of a field several times, one keystroke runs the handler many times. The bean is then updated repeatedly and the handler message is sent once per watcher. The liuzhong field is worse, because it also adds a watcher when it loses focus. Each field should have exactly one active watcher while it is focused and none once focus leaves, so that every edit is reported once.

At the moment, each of the three EditText branches (edit_, edit_res, edit_liuzhong) has a focus-change lambda that calls addTextChangedListener with a new anonymous TextWatcher. For edit_ and edit_res this happens only when hasFocus is true, but nothing removes the watcher afterwards, so each focus gain adds one more. edit_liuzhong has no hasFocus check at all, so it gains a watcher on focus loss too. Because the adapter recycles convertView through the holder, the stacked watchers also outlive the row they were created for. A later edit can then fire watchers whose captured state belongs to an earlier row, such as mTag, and each one writes setResultContent and sends handler message 12.

My plan is to keep a reference to the current watcher in the ViewHolder, one per field: watcher_, watcher_res and watcher_liuzhong. At the start of the focus lambda I remove the stored watcher, and when hasFocus is true I add a new one and store it. This keeps the existing design, where watchers are attached on focus rather than at bind, so the setText calls that fill the row from the bean still fire nothing. Attaching a single watcher at bind time would trigger on those setText calls, which is likely why focus-based attachment was chosen. Calling removeTextChangedListener with null the first time should do nothing harmful, but that is worth checking. For liuzhong, the expression lambda becomes a block so it can hold the remove call and a hasFocus guard. The closing brackets change to match. The DrugAdapter, SingleClickAdapter, SingleDrugAdapter and RecycleSingleClickAdapter get the same treatment.

A test should focus and unfocus one field several times, type a single character, and confirm that setResultContent and message 12 each happen exactly once. It should also confirm that no callback fires after focus leaves, including for liuzhong. It should cover a recycled row as well: after rebinding to a different position, an edit should update only the new position's bean.